The shared helper file in the app module won't compile. Many helpers exist twice, once as an extension (`context.language()`) and once as a plain function taking the receiver as its first argument (`language(context)`), and the two end up with the same JVM method signature. This blocks every build, including the new Robolectric screen tests. Both call styles should work from Kotlin under their current names. Some helpers offer only one style (the loading overlay, `autoEnglish`, `rotateView`, `checkAccess`), and each should offer both so callers don't have to remember which one exists.

Right now the file pairs most helpers. There is an extension such as `Context.language()`, `View.visible()`, `String.isEmail()` or `Context.unwrap()`, and next to it a one-line top-level function with the same name that takes the receiver as a parameter and forwards to the extension. On the JVM both compile into static methods on the same file class, and an extension receiver is just the first parameter. So `language(Context)` is declared twice, `language(Context, String)` is declared twice, and the same goes for `isPersian`, `visible`, `gone`, `countryCode`, `applyLTR`, `textColor` and the rest. That is a platform declaration clash, which explains why the module doesn't build.

The `loadImage` pair is a subtler case. The extension takes `String` and the wrapper takes `String?`, and nullability is erased, so both become `loadImage(ImageView, String)`. The wrapper that takes the drawable `Int` clashes with the `Int` extension in the same way. `alertDialog` has default arguments, which means the compiler also emits a synthetic `$default` method for each form. Those clash as well unless the JVM name changes.

I have two other options. I could delete the plain forms, or I could rename them in Kotlin. Either way, every Kotlin caller that uses them would have to change, and the point of having both styles is that call sites can use whichever reads better. So I'll keep the Kotlin names and put a distinct `@JvmName` on each plain form: `languageOf`, `languageSetOf` for the setter, `loadImageOf`, and `loadImageUrlOf` so the two `loadImage` overloads stay apart. The annotation renames the `$default` companion too, which fixes `alertDialog`. I'll also write out the return types on these one-liners. They are public API, and an inferred `Unit`, `View` or `Boolean` that silently changes when the extension changes is worth avoiding.

For the helpers that have only one form, I'll add the missing counterpart with its own JVM name so it can't reintroduce a clash. That means extension forms of `onLoading`/`offLoading` on `LayoutLoadingBinding`, `String.autoEnglish()` and `List<View>.rotateView(degree)`, and a plain `checkAccess(context, key)`. Overload resolution needs care here. Inside `fun String.autoEnglish() = autoEnglish(this)`, the call passes one argument, so it resolves to the top-level one-parameter function and not back to the zero-argument extension. The same holds for the loading and `rotateView` forwarders. None of them recurse.

One thing still needs a look. If anything calls these helpers through their JVM names, such as Java sources or data-binding expressions in layouts (the nullable-URL `loadImage` looks like it may be used that way), those callers will now see `loadImageUrlOf` and the other `…Of` names. They would have to be updated, or the function would need a proper binding adapter.

The first test is simply that the module compiles and the Robolectric tests run. Beyond that, tests should show that each pair gives the same result through both styles. Writing through `language(context, "fa")` should make both `isPersian(context)` and `context.isPersian()` true. `"۱۲".autoEnglish()` should equal `autoEnglish("۱۲")`. `visible(view)` and `view.gone()` should set the expected visibility and return the view. `listOf(a, b).rotateView(90)` should rotate both views. `loadImage(view, null)` should go through the empty-URL path without throwing.